When I lock or unlock a camera video in the player and go back to the remote video list, the row still shows the old lock icon until the list reloads. The icon should match the lock state the player reports. The player should also get the same extra data from the remote and local lists.

When the player returns, the result handler in RemoteVideoFragment reads the lock state from the returned fPath: "RO" in it means locked, and a null or other path means unlocked. It sets mediaFile.lock, replaces fPath and path, and calls refreshView(pos). The adapter draws the lock icon from mediaFile.attr, not from lock, and attr is never updated. So the refresh redraws the row with the stale icon. I could make the adapter read lock instead, but attr is what it uses now, and it probably feeds other code too. The smaller fix is to keep attr in step with lock, "1" when locked and "0" when not. The null case must still count as unlocked.

Separately, the intent that starts the player carries only file_name, video_play and phone. I will also add the fragment's bundle to it with putExtras, and do the same in LocalVideoFragment so both lists send the same extras. I still need to check which keys that bundle holds and that none of them overwrite the three explicit extras. A test should return a path containing "RO", then a null path, and check that attr and the drawn icon follow each time.